In the notifications screen, when all messages are selected and the activity is recreated (for example on rotation), the "all selected" state is lost. The messages come back unselected, and the action bar drops back to normal after its next refresh. The full selection should survive the restore.

Today `allSelected` comes from the saved state and is treated as a one-shot flag inside `updateActionBar`. The first call clears the flag, then shows the select/unselect item with the checked-box icon and the delete item. Nothing ever tells the adapter to select the messages. So once the list loads through `adapter.setMessages(list)`, no item is actually selected, and the next toolbar update undoes the checked look. The flag is spent before the data it refers to exists.

I want the flag to stay set until the messages arrive. In the load callback, right after `setMessages`, I check `allSelected`, clear it, call `adapter.selectAll()`, and then call `updateActionBar()` so the toolbar reflects the real selection. `updateActionBar` stops clearing the flag and keeps showing the checked state while it is pending. Clearing the flag before `updateActionBar` runs matters, because otherwise that call would hit the restored-state path again. A test should rotate with everything selected and confirm that every message stays selected afterwards, with delete visible. It should also confirm that a later reload does not reselect everything.